The book shelf activity is full of bare integers with no visible meaning. One is passed to the recently-read adapter's setChoseMode to enter edit mode, another to leave it, and a third is passed to HttpDownloadM.downLoadBook as the download option. A reader has to rely on a nearby comment, or on memory, to know which is which. If a value ever changes at its source, these copies quietly go stale. I want every such call to say what it means by name, with behaviour left exactly as it is now. The download screens are getting the same treatment.

At the moment, the activity turns edit mode on and off in the recently-read shelf by calling mBookRecentlyShelfAdapter.setChoseMode with 251658241 to enter and 251658242 to leave. The value 251658242 turns up at nearly every exit: the back-out when zuijin is visible, the quxiao button, the batch download path, all three dialog button handlers, the not-logged-in branch, the cancel button, after deletion, after the cancel dialog, and in onRestart. The code next to the first exit explains the two numbers in a comment, which shows that nothing else in the code tells you what they are.

The download calls have the same problem. Both the single-book and the batch download pass 15794177 to HttpDownloadM.downLoadBook, and nothing at the call site says that this means "download free chapters only". The book shop activity passes the same literal. The download activity and DownloadBookAdapter have their own literals for broadcast report codes and DownloadBook states.

The fix is to name these values where they already belong. Choice modes are part of the adapter's contract, so I will refer to CheckListAdapter.CHOICE_MODE_NONE and CheckListAdapter.CHOICE_MODE_MULTIPLE. That class is probably the base of BookRecentlyShelfAdapter, and I still need to confirm those constants hold 251658242 and 251658241. The download option becomes HttpDownloadM.Config.ONLY_FREE, and I need to check that it equals 15794177. I could declare local constants in the activity instead, but that would just copy the numbers into one more place and keep the drift risk. I could also rely on the adapter's inherited constants through mBookRecentlyShelfAdapter, but qualifying by CheckListAdapter is clearer. That means adding a single import, for CheckListAdapter. I will also update the comment beside the first exit so it names the constants rather than the numbers, and leave the surrounding logic alone.

Behaviour should stay identical as long as each constant has the same value as the literal it replaces. If a constant differs, even by a digit, the adapter would silently stay in the wrong mode or the download would be sent with the wrong option. Checking those values is the main risk in this change. If they are compile-time constants, the compiled bytecode should come out the same. One thing I am deliberately not touching is the order in which each exit path restores list01Listener and the toolbar visibility. Some paths, such as the quxiao and deletion paths, reset the mode without resetting the listener here. That is how the code currently works, and changing it is outside this change.

The other files get the same substitution. The download activity's switch cases become HttpDownloadM.BroadCastWrap.REPORT_* names, and its state comparisons and its reload option become DownloadBook.DB_STATE_* and HttpDownloadM.Config.CONTENT_RELOAD. DownloadBookAdapter drops its explanatory comments because the constant names now say the same thing. In the switch, the case labels have to be compile-time constants, and the compiler will enforce that.

There is little new logic to test. A useful check is to assert that CHOICE_MODE_NONE, CHOICE_MODE_MULTIPLE and Config.ONLY_FREE equal the literals they replace. Beyond that, I would run through the shelf manually. Entering edit mode should show checkboxes with "check all" cleared. Every exit path should return the shelf to normal taps. A batch download should still queue only free content.